The clear-cache button handler in the settings screen stores the fragment in a local variable just to call clearAppCache from the dialog's OK callback. That indirection adds noise and hurts readability. The handler should call the method directly, with the dialog behaving exactly as it does now.

In onViewClicked, the R.id.btn_clear_app_cache case declares a local SettingsFragment, sets it to SettingsFragment.this, and passes a lambda that calls fragment.clearAppCache(view1) as the OK action of AlertDialogFactory.showDialog. A lambda already captures the enclosing instance, so the local adds nothing. I plan to drop it and have the lambda call clearAppCache(view1) directly. I'm keeping the lambda rather than switching to a method reference, so the change stays minimal and obviously equivalent.

The behaviour does not change. The title, content, OK and cancel strings, the null cancel action and the trailing true all stay the same. A similar redundant local in DeleteClickListener is also being removed in the same cleanup. No new test is needed. If there is one, it should check that tapping OK still runs clearAppCache and that cancel does nothing.